The streaming rewrite rule and the algebra helpers it works with are full of casts that no longer do anything. They cast to types the calls already return, such as Expression from argument lists, String from target variables and VarDecl from the static context. The compiler warns about them and they make the code harder to read. They should go, with no change in behaviour.

In RewriteAddStreaming there are four casts that do nothing. The first argument of a function call is cast to Expression, even though getArguments() evidently gives back a list typed to Expression. getTargetVariable() on the XSource and getSourceVariable() on the XUngroup are cast to String. The variable from the static context's getVariable() is cast to VarDecl. Each call already returns the declared type, so every one of these casts is a no-op. They are probably left over from when these collections and accessors were raw or returned Object. The same pattern turns up in AlgebraUtil, RewriteAtomizeExpr, BuiltInFunctionPhysOpImpl and the Saxon visitor, so I will clean those up together rather than one file at a time.

I am only taking out casts whose target matches the static type of the expression they wrap. A cast that actually narrows stays, such as (VarName) arg, (XLet) xReturnChild or (String) on a raw iterator's next(). Removing one of those would stop the code compiling or change overload resolution. In the ternaries the (Object) cast on one branch is dropped. That branch is assigned straight to an Object field or local, so the result type does not matter. Behaviour should stay identical because the compiler emits no checkcast difference that anything observable depends on. The existing rewrite and streaming tests passing unchanged, together with a clean compile without redundant-cast warnings, is what verifies this. No new test is needed.